The login screen tests and the live TV tests each carry their own copy of the same steps: start the app from its launcher, get past onboarding, fill in and submit the Xtream login form against the stub panel, then let the fetch screen run until it opens the dashboard. The copies have already drifted. One selects the Xtream option before filling the form and the other does not. One handles onboarding and the other assumes the launcher goes straight to login. I want one shared version of this path that both test classes use, so a change to the login flow only needs fixing once.

Right now LoginScreensTest has three private helpers for this path. `next` waits, with `until(50, ...)`, for the activity to start another one, then builds and sets up that screen from the intent's component class. `start` resolves the launch intent, opens the first screen, and if it is `OnBoardingActivity`, clicks `btnOnBoardingLogin` and moves on. `submit` fills the playlist name, URL, username "demo" and password, then clicks `btnXstreamSubmit`. `loginFetchesAllContentIntoTheDatabase` also has its own polling loop that clicks `btnRefresh` on any showing dialog until the fetch screen starts the dashboard. LiveTvJobsTest repeats almost all of this inline in `setUp`, plus its own private `next`.

The two copies do not match, and that is what worries me. LiveTvJobsTest clicks `rbXstreamLogin` before filling the form, but LoginScreensTest's `submit` does not. LiveTvJobsTest also assumes the launcher's first screen is the login screen, while LoginScreensTest goes through onboarding when it appears. So each test class depends on a different idea of how the app starts, and they will keep drifting as the login screen changes.

I plan to move these steps into top-level functions in a new test-source file in `com.alletec.player`, next to LoginScreensTest, and have LiveTvJobsTest import them. The functions are `nextScreen`, `startFromLauncher`, `submitLogin` and `fetchToDashboard`. I could instead make a base test class, but both classes already have their own setup and a `panel` field. Plain functions are easier to share, and they avoid tying the two classes to one inheritance chain. Since `submitLogin` is no longer a member, it takes the `PanelServer` as a parameter so it can read `baseUrl()`. `fetchToDashboard` returns the dashboard intent, and each caller builds the activity itself.

For the merged version I take the more careful choice each time. The login helper always clicks `rbXstreamLogin` first. For LoginScreensTest that is a small change in behaviour: its empty-field and wrong-password checks now also go through the radio button. That should do no harm and matches how a user fills the form. LiveTvJobsTest now starts through the onboarding-aware path, so it keeps working on a fresh install where onboarding appears. In LoginScreensTest the dashboard is built as `DashboardActivity::class.java` from the returned intent, which is what LiveTvJobsTest already does, instead of reflecting the class from the component. If the fetch ever leads somewhere else, that build would no longer show it. I accept that because the rest of the test then checks that `txtLastUpdate` gets text.

Other updates in LoginScreensTest: every `start()` call becomes `startFromLauncher()`, including the one inside the `try`/`finally` in the update-prompt test, and `next(...)` calls become `nextScreen(...)`. The `Intent`, `EditText` and `OnBoardingActivity` imports are no longer used, and `DashboardActivity` needs importing. In LiveTvJobsTest, the login part of `setUp` shrinks to three calls, and `open` and the settings test switch to `nextScreen`. Its imports for `EditText`, `ShadowDialog` and similar probably need another look once the inline code is gone.

No new test is needed. The existing tests show whether the shared path works. The login tests must still show the "fill all fields" toast, refuse a wrong password, fill all four content tables, and show a last-update time. LiveTvJobsTest's `setUp` must still reach a working dashboard from a fresh launch. If both classes pass with the shared helpers, the path is consistent.